The physical-record input screen no longer builds now that the shared helpers for navigation, view messages and LiveData observation live in new packages under new names, and fragment factories are exposed differently. The screen should compile against the reorganized helpers and keep behaving as before. Its submit-button state, save, BMI dialog, target-reached image, loading spinner and error messages should all work as they do today. The embedded edit form should also be placed so that the container holds exactly one edit form, even when the activity is created again. This matters because the graph screen opens this input screen.

Right now the input activity imports ActivityNavigator, LiveDataExtKt and ViewUtils from the ext package. observeViewModel registers six observers through LiveDataExtKt.observe: validity, save event, dialog event, reached-target image, loading and error message. Each one wraps a Function1. The error observer takes the binding root as a ConstraintLayout and passes it to ViewUtils.showMessage. In onCreate, the screen gets the edit fragment from RecordEditFragment.factory, typed as RecordEditFragment.Companion. It builds the fragment with the date string and then calls ActivityNavigator.addFragment on the container.

The shared helpers have been reorganized, and that is why this file needs work. The graph activity is changing the same way. It imports ActivityNavigator from navigation and ViewUtils from ui, and it already uses app.util.AddressCombiner. It calls ViewUtils.showSnackbar where it used to call showMessage, and it types the fragment factory as a Factory rather than a Companion. The ext names this file relies on are probably gone, so it cannot build until it follows the same moves. I'll switch the imports to navigation.ActivityNavigator, ui.ViewUtils and app.util.AddressCombiner. Each LiveDataExtKt.observe call becomes AddressCombiner.observe with the same arguments: the LiveData, this as the lifecycle owner, and the same Function1. The observer bodies stay as they are. The class name AddressCombiner is an odd place for a LiveData observe helper, and why it is named that way is unclear. I'll still follow what the graph activity uses, so both screens go through one helper. I should confirm that its observe has the same signature and null handling as the old extension. Several observers unbox Boolean values directly.

For the error path, showMessage becomes showSnackbar. I'll also type the root local as View instead of ConstraintLayout. A View is all a snackbar needs, and this way the observer does not depend on which layout class the binding root happens to be. The graph activity keeps its ConstraintLayout local, and that still works as long as showSnackbar accepts a View. I still need to check the parameter type. The null check on binding stays as it is.

For the fragment, the factory type becomes RecordEditFragment.Factory, matching DateEntryFragment.Factory on the graph side. newInstance still takes the date string, so the header and the form keep showing the same day. I'm also changing addFragment to replaceFragment. One option is to keep the add semantics and just rename the call. However, onCreate runs again whenever the activity is recreated. Adding unconditionally would probably stack a second RecordEditFragment on top of the one the fragment manager restores. Replacing keeps exactly one fragment in the container, and on a first launch the container is empty, so the result is the same either way. Guarding on savedInstanceState would also work, but it adds branching that replace makes unnecessary. I should check whether replaceFragment adds to the back stack. If it does, back would pop an empty container instead of finishing the screen.

A few other things change with this. The graph activity's result handler now calls getTracker().addReferrer where it used to call track, so the tracker API is being renamed too. Any other callers of the ext helpers, the Companion factories or track need the same updates. After the imports change, I'll search the project for any remaining references to the ext package.

Tests should check that each observer still drives its view. Validity should toggle submitButton. A save event should finish the activity. The loading flag should set the progress visibility. An error message should bring up a snackbar on the root view. The main regression test is recreation: after a configuration change, the container should hold exactly one RecordEditFragment, and it should carry the same date string.